Some code calls RecyclerView adapter methods by short, unclear names, such as s and t on the adapter in ChatRoomView's watcher tooltip layout listener. These names are hard to read and do not match the standard RecyclerView API. The calls should use the standard adapter method names so that the code is readable and maintainable.

In ChatRoomView, the global layout listener waits until the watcher row at the given position has been laid out. It checks that the view is a ViewGroup with a height other than zero, and that the adapter's s(position) equals the RecyclerView's h0 for that view. It then removes itself, and it shows the tooltip only when the adapter's t(position) equals 2. From how they are used, s is probably getItemId and t is probably getItemViewType. Other files are moving to the named RecyclerView API in the same way, for example getItemCount in place of d and registerAdapterDataObserver in place of P. So I rename these two calls to getItemId and getItemViewType.

Only the names change. The comparisons, the view type value 2 and the listener removal stay as they are. h0 stays as it is for now, because it is unclear which method it maps to and it needs its own check. The remaining call sites in other files also still need a look. A test should confirm that the tooltip still appears only for rows of view type 2 whose id matches the laid-out holder.